The request chains in ReleaseHuoDongActivity, for the store search and the city lookup by parent id, attach the shared handler `HttpManager.handleObservable(this)` through a method called `a`. That name is unclear and is probably not part of the observable type's real API. The call sites should use the standard RxJava transformer call so the activity compiles and reads like the rest of the app.

At present, both `searchStoreList(map)` and `getCitysByParaneId(map)` pass `HttpManager.handleObservable(this)` to `.a(...)` before subscribing with a `HttpSubscriberWithResult`. The argument is a transformer that probably handles scheduling and lifecycle. RxJava's operator for applying a transformer is `compose`, so `a` is probably not a real method of the observable type. The same pattern is being fixed in sibling screens such as HomeHotFrag, HomeRecommendFrag and StoreWaiterListActivity, which all move to `.compose(...)`.

I swap `.a` for `.compose` at both call sites and leave the arguments and subscriber bodies alone. Inference should still resolve the transformer's type parameter from the `HttpResult<...>` emission. If it doesn't, I can add an explicit witness, as HomeRecommendFrag does. The project-wide rename (HomeGameFrag also switches image loading to Glide) needs a search for leftover `.a(` chains. A test would assert that both requests still call `onFailured` and the success path as before.